On the reservation detail screen, the transfer (layover) block on connecting flights shows up on the wrong segments. It appears only on even-indexed rows, so a three-segment flight shows it on the last leg, where nothing follows, and skips the middle leg. It should appear on every segment except the last. The toolbar also shows the default activity title next to our custom title text, and only the custom title should appear.

Right now the segment loop shows llytTransferInfo when `j % 2 == 0 && segmentList.size() > 1`. With two segments that happens to work: row 0 shows it and row 1 hides it. With three or more segments it breaks. Row 2 of three is the final leg and still gets a transfer block, while row 1, which really does connect onward, gets none. A layover belongs after every leg that has a next leg, so the condition should be `j < segmentList.size() - 1`. For a single segment that is false, so no extra size guard is needed. The text stays the same: flight.layoverTime plus that segment's arrivalPortName. Because the layover comes from the flight, each shown block repeats one value. I'll update the comment so it describes the new rule.

Separately, initializeToolbar sets the support action bar but never turns off the built-in title, so it can show alongside tvToolbarTitle. I'll call setDisplayShowTitleEnabled(false). A test should check that for one, two and three segments, every row except the last shows the transfer block and the last row hides it.